List items across the app implement a ViewTypeItem interface that exists in several packages (adapter.item, adapter.base, adapter.multitype). Because of this, a single data-binding list setup cannot take items from every screen. There should be one shared ViewTypeItem that every list item and screen uses, and the build should stay clean.

VipMainActivity imports ViewTypeItem from adapter.item. Other screens and item classes import it from adapter.item, adapter.base or adapter.multitype. Items built against one copy are not type-compatible with an adapter written against another. I want one interface with a single getViewType() that returns the layout id, plus one binding adapter and a list setup that accept any List<? extends ViewTypeItem>. That is simpler than bridging the three copies with wrappers. In this file, only the import has to move to adapter.viewtype.

The second fix is onPrimaryAction(). It carries @Override. VipResultActivity gets the same treatment for its onPrimaryAction, and VipTradeListActivity for goBack(). That suggests the base or view interface no longer declares these methods, so the annotation would probably break compilation. I still need to confirm that against ViewActivity and VipMainView. Removing the annotation keeps the method and its tab-opening body as they are. Any remaining imports of the old packages in other files still need to be swept. A useful check is a list whose items come from formerly different packages, binding each one to the layout its getViewType() returns.